The start command opens the app at its launcher under Robolectric and prints what it shows. Screens that rely on the station or on the app's services come up empty or incomplete when opened with -Dscreen=TITLE. The command should run those screens with the station and the services live, so the printed text matches what a user would see.

Today Start.start brings up the launcher, prints it, and when a screen title is given it prints ScreenPrinter.open's result right away. Nothing plays the station's part and nothing runs the service starts, binds or background tasks the screen asks for. A screen like Radio131135, which fetches a playlist from the station and binds AudioService, is probably printed before any of that work happens.

I want the start command to match the new Radio131135Test setup. It starts the shared StationServer and creates a ServiceHost before the launcher, so the host's bindings are in place when the screen binds. After opening the screen it calls host.run() so pending starts and tasks finish, and only then prints. Calling startShared means a station already running is probably reused. The launcher-only path simply creates the host without running it. A quick check is to print a station-backed screen and see its playlist rows appear.